The JSON model classes, starting with CommentData, mark their fields with an annotation whose name, b.e.e.b0.b_2, is unclear. That makes the JSON key mapping hard to read and ties the models to an odd type. They should use Gson's standard field-naming annotation with the same JSON keys.

Right now CommentData tags xmlPath, last, pst, results and total with the fully qualified @b.e.e.b0.b_2, and each tag carries the JSON key: "xmlpath", "last", "pst", "results", "total". What that annotation type is, is unclear. The data classes across the app use it the same way, sometimes through an import of b_2 and sometimes fully qualified, as CommentResult, DetailCommentListResponse and the article models do. Gson's SerializedName does exactly this job. So I'll import com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string as it is. That way the JSON mapping doesn't change, including the cases where the key differs from the field name, like xmlpath → xmlPath.

I'm changing only the annotations, not the field names, so nothing that reads these classes needs to change. The other models in the same package and in the login, category, onboarding and article areas need the same swap. Files that imported b_2 drop that import. I still need to check whether anything else refers to b_2 before deciding what to do with that type. A test should parse a sample comment payload using these keys and check that xmlPath, last, pst, results and total are all filled in.